The status-bar height code in MeasureActivity and HomeFragment contains a stray `Objects.toString(...)` call whose result is discarded. It is dead code that only adds noise and an extra import. It should be cleaned up without changing how the height is computed.

On API 30 and above, MeasureActivity computes statusHeight. It first calls Objects.toString on the result of ActivityFinder.findActivity(v.context) and discards the string. It then calls findActivity again and reads the status-bar inset, ignoring visibility, falling back to 0. The first call has no effect on the value. Its only effect is an extra lookup, plus whatever findActivity or the activity's toString might do. HomeFragment repeats the same pattern with context.activity when it builds topMargin. I delete the discarded expression in both places. Each file then has no use left for java.util.Objects, so that import goes too.

I am not rewriting the branch to share one lookup, because the `?.let { ... } ?: 0` chain already handles a null activity. It is worth checking whether the other changed files contain more copies of this idiom. A test should pin down that the height still equals the status-bar inset top when an activity is found and is 0 when none is found.